The result-model class that drives the NCI power search, edit and modify calls has accumulated misleading and dead names. Variables holding an InputSource are called inputStream, the parameter array for the project-status update in the Approve branch reuses the power-search name, the getAliasForADBLabel parameters are misspelled DBLable, and there is a redundant node variable plus an InputSource that is built and never parsed. Anyone tracing the SDM request flow gets misled by these. I want the code to read accurately without changing any request that is sent or any value that is returned.

This class makes a chain of sdmservices.executeCommand calls: power search, search, edit page, modify, and the project-status update on Approve. After most calls it wraps the XML string in an InputSource and parses it with a DocumentBuilder. Every one of those locals is named inputStream. An InputSource is not a stream, so the name sends readers looking for a Reader or InputStream that isn't there. I want to rename each of them to inputSource in the main flow, in the edit-page method and in the method that returns a root element. Each rename stays within its own method, so nothing outside the method changes.

In the XDProperty loop, the code fetches lst.item(i) twice. It casts the first copy to Element as nodeElement, stores the second as node1, and null-checks node1. Both refer to the same node, and casting null gives null, so checking nodeElement != null is the same test. I can drop node1 and its declaration. The cast still happens before the check, exactly as it does now, so a non-Element item behaves as it did before. This is only a readability cleanup.

After the modifyItem call, the code assigns a new InputSource to inputStream and only prints the result. As far as I can tell that value is never parsed afterward, so building it does nothing. I'll confirm nothing later in that method reads the variable, then delete the assignment rather than rename it. Renaming would keep a dead line and suggest the modify response gets parsed. The println stays as it is.

In the Approve branch, the array passed with EVENT modifyPLMItemProjectsStatus is called paramPowerSearch. The name was probably copied from the search setup earlier in the class. I'll call it paramProjectsStatus so it matches the event it carries. The Parameter values and the executeCommand call stay the same.

Both getAliasForADBLabel overloads take a parameter spelled DBLable, and it is compared against the dbname attribute. I'll correct it to DBLabel in the signatures and at the comparisons. Java callers pass arguments by position, so no call sites need updating. I'm not renaming the methods themselves, because callers elsewhere use those names. I'm also not touching their doc comments, which describe the last-match-wins behaviour and the "" default; those stay accurate. One related controller names an array of ENOVIDataObject results with a singular name. Making it plural is the same kind of fix and belongs in the same sweep. Its log text stays the same.

This is a pure rename and dead-code removal, so a test should show that nothing observable moves. Given fixed XML responses from a stubbed sdmservices, the sequence of executeCommand parameters should be identical before and after. That includes the Approve branch sending page SDMNCIPage, the status event, PLMITEMID and PLMREVISION. The XDProperty loop should still pick up dbname/value pairs, with the last matching property winning. Both alias lookups should still return the alias of the last matching element, or "" when nothing matches. That last case matters because the lookups feed parameter names. A compile of the whole project would also confirm that no other code used the removed local or the old parameter spellings.